When the main activity configures its Flutter engine, nothing is registered on the engine's messenger. The camera host API calls from Dart go unanswered, and so does the keyboard manager's state channel. The activity should register the camera plug-in, and it should answer the "flutter/keyboard" channel, so the Dart side gets replies.

Today configureFlutterEngine only calls super. Nothing else attaches a handler, so the engine's DartExecutor has no channels, and an existing test asserts exactly that. Camera calls sent on the dev.flutter.pigeon.* channels and keyboard state queries therefore get no handler. I build a CameraPlugin from the DartExecutor as the messenger and the activity as the Context. The plug-in sets up its own host API channels, and the metering-point host needs a context to get a display. For the keyboard channel I create a PluginBinding whose responders array holds a KeyEmbedderResponder. I open a method channel named "flutter/keyboard" with the standard method codec and give it a CameraPigeonHost wrapping a TransactionContext around that binding. That reuses the host dispatch rather than adding a separate handler class. The class names rd.r_2 and its b method are unclear, but they appear to be the channel type and its set-handler call.

The startup test now has to assert that the channels contain "flutter/keyboard" instead of being empty. The camera host API calls get their own Robolectric test that sends encoded messages through a messenger and checks the replies. That test should pin down how argument order is mapped and that failures come back as wrapped errors.